The ASX section fragment of contract details no longer fits the shared APIs it depends on. The base fragment's subscription factory now takes non-nullable extra arguments. The ASX accessor and the fill helper on the record side have new names. The fragment has to compile against these and keep its behaviour: the ASX rows fill at most once per view, and only after a record actually carries ASX data.

Right now the fragment overrides createSubscriptionImpl with a vararg of nullable Any. It reads ASX data through record.asxInfo() and fills the container with AsxDataSection.fill. The shared pieces have moved on. The base signature's extras are now non-nullable Any, the same as in the clarification and legs fragments, and the Java tab fragment drops the generic on its frag-logic parameter. The record accessor is now getAsxData(), and the section helper is fillFields. Sibling fragments such as the clarification one are moving from property access to method calls like conid() and position(). So this is an adaptation to renamed APIs, not a logic change. I match the new override signature, and I swap in the new accessor and helper without restructuring anything else.

The behaviour worth keeping is the ordering the comment describes. The null check on the ASX data runs before getAndSet(true) on uiInitialized. A record without ASX info therefore leaves the flag unset, and a later record can still fill the view. I keep that ordering. I should check that getAsxData() keeps the old nullability, so the null guard still makes sense. I should also check that fillFields takes the same arguments as fill: inflater, container, row layout and record. A test should feed a record with no ASX data and then one with ASX data, and expect exactly one fill and the view made visible.